The Robolectric browse tests repeat the same "click a topic-viewer toolbar icon, then let the looper run" steps by hand. They also trigger menu actions through the shadow's clickMenuItem, which does not press the real toolbar views. Tidy these tests so that clicks go through the actual views in one shared, readable way. This keeps the tests short and closer to what a user does.

In TopicViewerTest, pageSearchFindsAndRemembersQuery clicks the page's search icon and search button with Browse.<View>page(split, id).performClick() followed each time by pass(200). The same Browse.<View>page(split, id).performClick() call, without the pass, shows up in BrowseRulesTest for the font plus and minus icons. I am adding a small click(split, id) helper to Browse that does exactly those two steps, so the call sites read as one action each. I keep the 200 ms pass inside the helper, so timing stays as it is now. The font tests previously did not pass time between clicks and will now wait 200 each, which should be harmless.

selectIndexReturnsChosenIndexAndListShowsIt uses shadowOf(split).clickMenuItem(R.id.action_index_selection). That calls the activity's menu handler directly instead of the view. I am switching it to split.findViewById(...).performClick(). This probably depends on the action being a real view in the layout, so that needs a check. The test should still see the SelectIndexActivity started for result. The search-history assertion in the page-search test should also keep holding.